The available-resources booking list no longer builds. The shared application state and the booking fragment it relies on have had their cached floor and building maps, their API handle and the availability request's day model renamed or moved. This adapter still points at the old names. As a result, the list cannot show a resource's floor and building, check availability for spaces, workstations or parking, or send error reports. The adapter needs to match the current names so that it compiles and behaves as before, in step with the other screens already updated the same way.

Today the adapter's constructor copies two maps from GlobalApplication, `floorsById` and `buildingsById`, into its own fields of the same names. When a row is tapped, it picks a call by the location type's category. "SPACE" calls `checkSpaceAvailability`, "WORKSTATION" calls `checkWorkstationAvailability`, and "PARKING" calls `checkParkingAvailability`. Each of these goes through `fragment.bookingApi` with a bearer token and the "ANDROID/3.11.7" header. `logError` passes that same `fragment.bookingApi` to `BookingUtils.sendBugReport`. `buildAvailabilityRequest` turns each selected date into a `BookingDay` from the `checkspaceavailability.request` package, copying the start and end dates.

The cause is a rename that has spread across the project and left this file behind. The other places that read these caches now use `GlobalApplication.cachedBuildingsById` for floors and `GlobalApplication.buildings` for buildings. Examples are the refresh task for the fixed-resource info screen, `ParkingSlot.getFloor` and `FixedWorkstation`. In `FixedWorkstation` the floor lookup is typed `HashMap<String, Floor>` and reads from `cachedBuildingsById`. So despite its unclear name, that field holds floors keyed by id. I map the adapter's `floorsById` to it and `buildingsById` to `buildings`, the same way the other files do. The parking fragment already issues its API calls through a field named `logger`, so the fragment's API handle is now `logger`. I route the three availability checks and the bug report through `fragment.logger`.

I could rename the adapter's own `floorsById` and `buildingsById` fields to mirror the new global names. I'd rather keep them. They describe what the maps hold, which `cachedBuildingsById` does not, and keeping them limits the edit to the two assignments. The rest of the adapter keeps reading the same fields. I also considered adding a compatibility alias on GlobalApplication under the old names. That would leave two names for one cache, and the other callers have already moved, so I align this file instead.

The request day type is the riskier part. The availability request now takes the `BookingDay` from the `createstandardspacebooking.request.request` package. The old `checkspaceavailability.request` class has probably been folded into that one. I still need to confirm that `BookingAvailability`'s setter for the day list expects this type. I also need to check that the new class exposes `setStartDate` and `setEndDate` with the same value types, because the loop copies both fields across from the local `BookingDay`. If the setter took a different type, the raw `List` would hide the mismatch until serialization. I keep the fully qualified name, because the unqualified `BookingDay` in this file is the source type being cast from.

Beyond the build succeeding, a test should pin down a few things. Building an availability request from a set of dates should yield one day per date, in the same order, with start and end dates unchanged. Each of the three categories should reach its matching check call on the fragment's `logger`, and any other category should reach none of them. The floor and building lookups should resolve from the renamed caches, including when those maps are null before they load. I also want to look at any other screens still using the old GlobalApplication names, since more files are part of this rename.